Colour and drawable lookups across the app go through an opaque helper, gz0, whose methods d and f give no hint of what they do. This makes screens like the leaderboard status bar and toolbar tinting hard to read and maintain. The lookups should use the standard AndroidX resource API instead, so anyone reading the code can see at a glance that a colour or drawable resource is being resolved. What users see on screen must not change.

In LeaderboardActivity the status bar colour is set in two places through gz0.d(this, ...). One is the white background set right after setSupportActionBar. The other is the grey-dark colour in updateStatusBarColor, which is applied to both the status bar and leaderboardToolbar when the empty state is active on a tablet. From how it is called, with a context and a colour id and the result used as a colour int, gz0.d probably resolves a colour resource, and gz0.f probably resolves a drawable. I will replace these calls with ContextCompat.getColor and ContextCompat.getDrawable. I will not write a new wrapper, because the AndroidX call is already the well-known idiom. The conditions, such as the isEmptyStateActive and isTablet check and the setLightStatusBar branch for phones, stay as they are.

The same swap is needed wherever gz0 is used for resources. That includes PlacementTestActivity, FillInTheGapsFragment, ReferralBaseInviteCardView, WeekStatsDayView2, ExpressionTextView and CustomTabsKt, and each of them needs the import. Some files import gz0 explicitly, like this one, so that import should go once nothing else in the file uses it. ReferralBaseInviteCardView still imports other helpers such as lk6 and rm0, and those stay. One open point is whether gz0.d behaves differently from ContextCompat.getColor, for example in theme handling. I should check that before relying on the two being identical. A test should pin down the exact colour ints on the leaderboard status bar and toolbar, in both the default state and the tablet empty state.